Visibility changes across the app pass bare numbers such as 0 and 8 to setVisibility, so readers must remember which state each number means. In the language-switch screen and similar places, the calls should state their visibility by name, with behaviour left unchanged.

When a new language is picked, this callback finds the iv_is_checked view on the previously selected row and calls setVisibility(8). It then stores i in selectedIndex and calls setVisibility(0) on the new row's check mark. A row without a bound view returns null and is skipped. The existing comment already speaks of GONE and VISIBLE, yet the code uses raw integers. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain the numbers. Using View.GONE and View.VISIBLE makes the code explain itself and lets those comments go. I prefer this to adding more comments. View.GONE and View.VISIBLE are 8 and 0, so runtime behaviour is identical.

This file already uses View as a local type, so the import is probably present. I still need to check each sibling file for the import; several need it added. PlayerControlsAnimator also uses 4, which maps to View.INVISIBLE, and that keeps the action-control space-holding behaviour. The null checks on viewByPosition and viewByPosition2 stay as they are. No new logic is involved, so a compile plus a check that switching languages still moves the check mark is enough.